The event formatter in DocumentSourceHook puts each event type name into a throwaway variable `s` and then copies it into `type` just before formatting. That extra step makes a small helper harder to read. Tidy it up so the logged output stays exactly the same.

Today the static toString(ServiceEvent) switches on evt.getType(). Each case assigns a label to a local `s`: "REGISTERED", "MODIFIED", "UNREGISTERING", "MODIFIED_ENDMATCH", or "<UNKNOWN>" by default. The code then copies `s` into `type` and passes that to String.format. The copy adds nothing. I'll assign `type` directly in each case and drop `s`. The format string and its arguments stay untouched, so log lines don't change.

Another option is to return from each case, which is what I'm doing in DocumentSourceCacheImpl's switches. It fits poorly here because the label feeds into a shared String.format call, and returning per case would mean repeating that call five times. Keeping one assignment per case and a single format keeps it compact. The default branch still covers unknown types. A test could feed each event type, plus an unrecognised one, and check the `type=` part of the result.